The text-drawing API uses misleading names. drawTextAlt and drawTextCentered actually draw text rotated for the two turned screen orientations, and "length" means the font's line height. These names mislead anyone laying out controls. I want names that say what they do, and I want dead leftovers such as the unused Font lookup cleaned out of the controls.

In TextToggleItem, the orientation switch calls drawTextAlt for case 1 and drawTextCentered for case 2. Nothing is centered, though. Scene swaps and offsets x and y for those cases, which shows they are the two rotated orientations. TextManager forwards these calls to FontRenderer's drawAlt and drawCentered. enter() calls Font.getFont and throws away the result, which only keeps the Font import alive. It then reads textHeight from getLength(0), and that really is the font's line height.

I'll rename the draw methods to drawTextTurnedLeft and drawTextTurnedRight, and the length accessors and field to lineHeight. Adding aliases would leave two names for one thing, so a straight rename is better. Every caller has to move at once: LabelItem, LabelItem2, SoftKeyBar, TextBox, Scene, and probably FontRenderer itself. Behaviour must stay identical, including the index bounds check that returns 0. A test should confirm that rotated rendering and measured heights stay the same in all three orientations.